ProtoKey no longer lines up with the byte and parameter types used by the rest of the code. AsciiBytes.fromPrintable and the callers that pass key parameters now work with different types than ProtoKey declares, so the class stops compiling. ProtoKey's stored key data, its parameter field and its public construction signatures should use those same types again.

Today ProtoKey keeps keyData as an ImmutableBytes built from idString through AsciiBytes.fromPrintable. It also takes and stores keyParams as a ByteStringValue, both in the constructor and in the static create factory. Other files are changing at the same time. The value AsciiBytes.fromPrintable returns, and the parameter type callers hand in, are probably now wc4 and zd4. The meaning of those names is unclear, but they are what the surrounding code uses, so I'll match them. The narrow fix is to retype the two fields and the keyParams parameter on both the constructor and create. Wrapping or converting values at the boundary would add adapters nobody needs.

The logic stays as it is. keyData is still derived only from idString, and the RAW and id requirement handling in create does not change. What still needs a look is every caller of ProtoKey.create and of the constructor, and every reader of keyData or keyParams, to confirm they use the new types. A test should build a ProtoKey through create and check two things: that keyData equals what AsciiBytes.fromPrintable gives for the same idString, and that keyParams comes back as the same instance that was passed in.